The derivative detail screen's view models now expose their data under descriptive names such as overview, news, quotes, fundamentals and chart, replacing numbered facts holders. DerivativeCalrolinFragment still writes to the old holders, so it no longer lines up with the view models. Update it.

Right now DerivativeCalrolinFragment loads the derivative and, on Result.Success, puts the whole result into viewModel.instrumentData. It then splits result.data.facts by headline through derivativeDetailUseCase.getFactsByFactHeadline into facts0, facts1 and facts2. Each group gets only headlines0, headlines1 or headlines2 respectively. The arbitrage result goes into arbitrageViewModel.arbitrageData. The view models are moving to role-named mutable holders, with facts4/facts5 becoming mutableDividends/mutableRatios. So these writes have to go to mutableOverview, mutableNews, mutableQuotes, mutableFundamentals and mutableChart.

I am only retargeting the writes. The headline filtering and the snackbar on Result.Error stay exactly as they are. The mapping is strictly positional, so facts0 becomes news, facts1 quotes and facts2 fundamentals. Every observer of the old fields probably needs to switch to the matching public holders, and I still need to check those. A test should load a result whose facts span all three headlines and check that each holder gets only its own group. It should also check that the arbitrage data reaches mutableChart.